Finishing a hunt should return the user to the home screen they started from, not build a fresh home each time. The test harness builds a new home on every navigation, so it cannot test this flow. It also lets the sync started by the verified home overlap with recorded hunts, so the heat map tests get unreliable state. The tests need to reflect how Android really behaves.

Today `next` in AppTest always builds a new activity from the started intent. Suppose the app restarts NewHomeActivity with CLEAR_TOP and SINGLE_TOP while the old home is alive. Android would hand that home the intent through pause, onNewIntent and resume. The harness creates a second home instead, and that home starts another background sync. I'll keep the last built home controller and reuse it when both flags are set and it is neither finishing nor destroyed. I'll drop it when the intent carries CLEAR_TASK, and reset it before each test. GrabarCaceriaTest can then assert that the same home comes back and still sends the hunt.

Since no second home is created any more, the only sync in flight is the one the verified home started. In HeatmapTest's two tests, `dehesa(email)` gives a verified home. I'll start the WorkManager and wait for `syncDone` before recording hunts, so that sync cannot run against half-recorded hunts. I do this in the test bodies and leave the `dehesa` helper alone. Other recording tests need the same wait after their verified home.